On the Progress page, picking a custom "from" or "to" date does nothing visible. The date picker closes and the charts reload, but the chosen day is neither kept nor displayed, so the range never changes. Picking a date should show it on the matching date view, formatted like "Mar 5, 2024", and the statistics and charts should reload for the chosen range.

In onDateSet, both branches build a Calendar from the picked year, month and day. They then call getTime() and throw the result away before calling loadChartData with the current spinner positions. The comment even says kind 0 and every other kind run identical steps. Nothing records which end of the range was picked or what day it was. Nothing writes to the fragment's date views either, so the reload just repeats the previous query. The background loader reads a starting day from a fromDate value for its custom preset, so the picked day has to be stored where it can be read again. I'll save it as a long preference through WorkoutViewNew.saveLongPreference, using the key "FROM_DATE" for kind 0 and "TO_DATE" otherwise. Each branch will also set fromDateView or toDateView with a SimpleDateFormat of "MMM d, yyyy".

I need to confirm that the loader actually reads those keys, and that the "to" end is applied and not only the "from" end. A test should open the picker on each view, choose days 70 and 50 days back, and check the exact text shown. It should also check that statFirst and the chart list reflect only the workout logged inside that range. The format uses the default locale and time zone, so the test should format with the same pattern to match.